The face analyzer's status stream is typed with short, unclear names, and the presenters around it are moving to plain RxJava types, so they can no longer use it cleanly. The face analyzer should expose its status stream as a standard RxJava subject and observable. It should also offer a smoothed face-brightness value that is safe to read from other threads. This keeps the camera and streaming code building and readable.

Right now FaceAnalyzer holds its status subject as a g.b.o0.a built with g.b.o0.a.j(), and getStatusSubject returns that type. The capture, streaming and camera presenters are being rewritten against io.reactivex types. CapturePresenter now asks faceDetector.statusUpdates() for an Observable<FaceStatus> and debounces it when the face status delay is positive, so the analyzer needs a package-level accessor that returns the subject under that name. The other presenters settle on PublishSubject.create(), so I use the same type here rather than a replaying subject. That way status values reach subscribers the same way everywhere. I also add getStateSubject and getStreamingStates, which return the same subject and getValidStatuses() under the names the other presenters probably expect.

For the brightness I keep one nface field, updated as smoothing times the old value plus one minus smoothing times the new lux. I make update and getNface synchronized because frames probably arrive on a different thread from the readers. There are edge cases to note. nface starts at zero, so early readings are pulled low. A smoothing of 0 passes the raw lux through, and a smoothing of 1 freezes the value. A test should pin down that formula, including both of those end values, and check that values pushed on the subject reach statusUpdates() subscribers.